The kelas1_ipa_bab4 quiz screen does not work with the grading listener and the full-screen ad callback it is handed to. Those helpers look up the screen's radio buttons, question texts, answer texts, result view and per-question scores under their own names. They also expect a static back-press entry point under a name of their own. The activity exposes none of these names, so they cannot reach what they need. The screen should give them access to the same views and score state, without breaking any code that uses the current names.

Right now onCreate looks up every view under the activity's own names. These are choiceRadio1a through choiceRadio25c, questionText1 through questionText25, answerText1 through answerText25, and resultText. The comment notes that resultText is bound to R.id.questionTextI2, the id that follows question 25 in the question-text sequence. Right after these lookups, onCreate calls MobileAds.a with a ModuleLauncher and loads the banner. The class comment says classes in other packages are handed this activity and reach its members directly. That is the gap. The grading listener and the full-screen ad callback use a different naming scheme: choiceRadion0 through choiceRadioJ1, questionTextj2 through questionTextI2, answerTextK1 through answerTexti2, scoreK through scoreh0, and a static invokeSuperOnBackPressed. None of those members exist on the activity.

I could rename the activity's fields to the listener's scheme. But the current names are used throughout onCreate and, probably, elsewhere in the class. They also follow a readable number-and-letter pattern that the existing comments describe. Renaming would touch much more code and make the file harder to read. Changing the helpers to the activity's names is the other option. Those helpers probably serve more than this one screen, though, which is what their own naming suggests, so that needs a look before I rely on it. The smallest safe move is to add public alias fields under the helpers' names. They point at the same View objects, and every existing name stays as it is.

The mapping has to be exact. It walks the three choices per question in order: choiceRadion0, o0 and p0 map to choiceRadio1a, 1b and 1c, and so on up to choiceRadioH1, I1 and J1 for 25a, 25b and 25c. That gives 75 radio aliases. questionTextj2 through questionTextH2 cover questionText1 to questionText25. answerTextK1 through answerTexti2 cover answerText1 to answerText25. questionTextI2 is the result view, which matches the id resultText is already loaded from. One slip in this sequence would make the listener grade the wrong button or write into the wrong text view, so I will check it carefully.

Aliases are copies of references, taken once. They must be assigned after the findViewById calls and before anything that can fire a callback. That is why they go directly after resultText is bound and before MobileAds.a. If any original field is reassigned later, its alias goes stale. I need to confirm nothing rebinds these views after onCreate.

The score fields are different. scoreK through scoreh0 are new independent doubles, 24 of them, all starting at 0. They are not mirrors of any existing score state. The listener will write to them, so I need to check how they relate to whatever fields the activity already uses for scoring and displaying the total. For the back press, invokeSuperOnBackPressed is a thin static forwarder to the existing callSuperOnBackPressed. This gives the ad callback its expected entry point without duplicating the back behaviour.

A test should create the activity and check identity after onCreate. choiceRadion0 must be the same object as choiceRadio1a, choiceRadioJ1 the same as choiceRadio25c, questionTextH2 the same as questionText25, answerTexti2 the same as answerText25, and questionTextI2 the same as resultText. It should also check that every score alias starts at 0, and that invokeSuperOnBackPressed produces the same outcome as a direct callSuperOnBackPressed.